When the main screen is rebuilt after rotation or process death, its bottom tabs pile up: the four tab pages already restored by the system get four fresh copies added on top, so more than one page can show at once. Separately, when a seller taps the third tab and is sent to another screen instead, the bottom bar should keep the previous tab selected.

Right now the setup loop in MainActivity calls fragmentTransaction.add for every entry in fragments, with no tag, every time it runs. After a restore the FragmentManager has already brought back the old four, so the container ends up holding eight. The code that hides all but fragments[itemIndex] only acts on the new instances, so the restored one that was showing stays visible. I'll add each fragment with a tag, using its index as the string, and on setup look each one up by that tag first. If it is found, I put the existing instance into fragments[i] so the later hide/show logic works on the live fragments. Otherwise I add it under the tag. The StartTest check should recreate the activity and assert exactly four fragments in main_container, with exactly one not hidden.

For the seller tab, when itemIndex is 2 and storeStatus is 0, 2 or 3, another screen opens instead of the tab. In those cases I restore itemIndex from tmplastItemIndex and re-check that bottom button, so the bar doesn't point at a page that isn't showing.